The generated Dagger factories in the registration flow, and the user component that wires them, call runtime helpers by short names such as DoubleCheck.b, DoubleCheck.c, Preconditions.b and Preconditions.f. These names are not part of the documented dagger.internal API, so the code is hard to read and probably does not build against the standard Dagger runtime. Every call should use the real helper for its purpose, and the factories should keep their current argument order and lazy behaviour.

Each pin-code presenter factory's get() passes thirteen eagerly resolved providers and one wrapped lazyProvider to the static providePinCodeInputPresenter. That helper calls the module method and passes the result through Preconditions.f. The personal-data, personal-data-agreement and setup-SKZI factories follow the same pattern. DaggerUserComponent uses Preconditions.b in its builder setters and DoubleCheck.c around scoped factories. What each call does is clear from context, but the names do not match the public helpers, so the code is unreadable and likely does not compile.

The fix is to map each call to its real helper based on what it does, not on its letter. The wrapper around lazyProvider feeds a parameter typed as dagger.Lazy, so it should be DoubleCheck.lazy. The wrap around a scoped factory, such as the registration error handler and user API providers, should be DoubleCheck.provider, which caches one instance. The checks on @Provides results should be Preconditions.checkNotNullFromProvides, because that one reports a null returned from a non-@Nullable provides method. The builder setters take components, so they should use plain checkNotNull. Swapping lazy and provider would still type-check in some places but change the semantics, so I match each call by its declared types. I keep every argument and its order the same. A comment in the agreement factory still says DoubleCheck.b and probably needs updating.

Tests should cover the following. Calling get() on a presenter factory must not invoke lazyProvider. The first get() on the Lazy must invoke it once, and later calls must return the same instance. A module that returns null must produce a NullPointerException from the provides check. A builder given a null component must fail at once.